In the hastha/angula converter, the feet-and-inches part stores the whole-feet text in a variable called Inch, and the rounded inches in variables called Angula and Feet3. A comment has to warn readers about the mismatch. Rename these so each name matches the value it holds. The converter's output must not change. Misleading names make this unit arithmetic easy to break.

Right now Conv_Hastha_Angula converts PrintLength to feet using 0.304 m per foot. The whole-feet count is turned into a string and stored in Inch, which is what P2 shows. The leftover fraction of a foot is converted back to metres, divided by 0.0254, rounded, and kept in a double named Angula. That becomes the string Feet3, which is what P3 shows. The arithmetic is correct. Only the names are swapped or borrowed from the hastha side, which is probably where this block was copied from. I'm renaming the feet string to Feet2, the inch double to Inch and its string to Inch1. I'll reword the comment so it describes Feet2 instead of apologising for the name. Conv_Meter and Conv_Feet_Inch have the same misnaming in their hastha and feet blocks, so I'll apply the same scheme there for consistency.

I'm not restructuring the math. Cleaning up the long cast and the subtract-the-fraction dance is tempting, but it would put behaviour at risk in a change that should only rename. A test should pin down that the output stays the same: 2 hastha 0 angula should still give 4.0 in P2 and 9.0 in P3, matching the example in the comment. It should also confirm that P2 and P3 are not swapped. Non-numeric input should still show the toast.